Presenters ask their fragment to show or hide the shared progress dialog under several names: show/hide progress, show/hide loading, hide progress dialog, dismiss loading. The fragment base class has no methods by those names, so these calls fail. Fragment-backed screens should show and dismiss the dialog whichever name the presenter uses.

The fragment base class already has showProgressDialog and dismissProgressDialog. The presenters, though, call showProgress, showLoading, hideLoading, hideProgress, hideProgressDialog and dismissLoading. I could rename every presenter call to the existing pair. But there are many call sites, and they use more than one spelling, so adding thin aliases on ViperFragment is the smaller and less risky fix. Each alias only forwards to showProgressDialog or dismissProgressDialog, so the dialog's behaviour stays in one place.

ViperActivity needs the same treatment, but only for showLoading and hideLoading, since those seem to be the only names activity presenters use. I should still check whether any of them call the other spellings. A test should confirm two things on a fragment subclass: every show alias ends up in showProgressDialog and every hide alias in dismissProgressDialog. It should also cover hiding when no dialog is open, which depends on how dismissProgressDialog already handles that.